Several methods of the SQLite data access class still query a table named t_users keyed by id, but factory records are stored in the factory table keyed by _id. Deleting a record by id, looking one up by id, and counting records therefore fail or hit the wrong table. The lookup by id also hands back an empty TFactoryTable object instead of one with the stored values. Cursors are not closed after use, and the count method reads its cursor after the database is already closed. Factory settings need to delete, load and count correctly.

The delete-by-id method runs "delete from t_users where id=?". The find-by-id method runs "select * from t_users where id=?". The count method runs "select count(*) from t_users". Other parts of the class already read from the factory table with an _id column. The method that fills tFactory field by field, and the method that builds a list, both use column names such as tag10Head and tag10Tail and never mention t_users. So these three methods look like leftovers from a users example that were never adapted. Against the real schema they probably throw "no such table", or quietly act on the wrong table if one by that name still exists.

The find-by-id method has a second problem. When moveToFirst succeeds it creates a new TFactoryTable and assigns nothing to it. The caller gets an object with no id, description, paper size, speed, density, offset, gap, or tag data. I'll fill it the same way the existing single-record reader fills tFactory. That means the id from _id as an int, and description, paperWidth, paperHeight, printSpeed, printDensity, printOffset and paperGap as strings. Each of the ten tags also gets its Name, Value, Head and Tail as strings. Note that the setters setSpeed and setDensity take the printSpeed and printDensity columns, so the column names and setter names don't line up one to one. I'll match what the other reader does rather than guess.

A shared helper that maps a cursor row to a TFactoryTable would cut out the third copy of this mapping, and the comment in the list method already warns that changes "must be made in both places". That is a bigger restructure than I want here, though. For now I'll repeat the field mapping in the find-by-id method and keep the column names identical. A later cleanup can fold the copies together.

Cursors are never closed in the find-by-id method, the other single-record reader, or the list method. Each leaks a cursor until it is garbage collected, and Android logs warnings about that. I'll close each cursor after the row-reading loop or if-block and before closing the database. The count method is worse. It closes the database and then calls cursor.getLong(0) in its return statement, reading a cursor whose database is gone. I'll read the count into a local long, close the cursor, close the database, and return the local value.

Edge cases: if no row matches the id, moveToFirst is false and the lookup still returns null. The cursor is now closed in that case too. count(*) always yields one row, so moveToFirst succeeds even on an empty table and returns 0. Deletion still passes id.toString() as the argument. That works because SQLite compares it against the integer _id with type affinity. getColumnIndex returns -1 for a missing column, which would throw. So the column names here have to match the table definition exactly, and that is worth checking against the open helper's create statement.

A test should insert a factory row and check that the lookup by its _id returns every field, including tag10Tail. It should check that count goes up by one and back down after deleting by that id. Looking up a deleted id should return null. Calling count on an empty table should return 0 without an exception.